Flight status values are compared as bare numbers across the app: 0 for RC, 1 for stop/idle, 9 for hover, sometimes written as 0x09. The intent is hard to read and easy to get wrong. Every check should use named flight-status values, with behaviour left unchanged.

In the tap-and-go fragment, edit mode enables the Go button only when uav.fcData.flightStatus equals 9, and the comment says so. The same literal shows up in the operation bar's go-home and tap-and-go checks and in both status utilities, and one of those writes it as 0x09. Other places compare against 1: isOnTheAir uses "greater than 1", and goHome, the power detail idling check, the route record helper and the map overlay use "equal to 1". I'm replacing these with FlightStatus.RC, STOP and HOVER from the base constant package. The constants must keep the values 0, 1 and 9 so every equality and "greater than" comparison behaves exactly as before.

Each touched file needs the import. Any remaining bare flightStatus literals in files I haven't reached still need a look. taskData.status values such as 2 and 4 are a separate field, so they stay out of scope. A test should pin the constant values and confirm that the Go button is enabled only at the hover value.